In the MCQ test chapter selection screen, changing the chapter selection can leave stale "select all" states. Unchecking the last chapter keeps the "all chapters" toggle on. A freshly loaded page list keeps the old "select all pages" toggle on. Both toggles should reset whenever the chapter selection changes.

When a chapter checkbox changes, the handler clears `isAllSelect` and updates `dataBinding.isSelected` only inside the `chapterIdsList.size > 0` branch. Emptying the list takes the else path, so the "select all chapters" indicator can stay on. The comment there already says any single change should clear that state, so I am moving the reset above the size check so both branches run it. The page fetch still happens only when chapters remain.

Likewise, when `data.pageNo` arrives and `pageNo` is cleared and refilled, `selectAllPage` and `dataBinding.currentSelected` keep their previous values. That means the toggle can claim all pages are selected for a list the user never chose from. I reset both before `initPagesView()`. The page views are probably built from `selectAllPage`, so the reset has to come first. A test should check that unchecking the last chapter clears the chapter toggle, and that a new page response arrives with the page toggle off.